Unit tests for TimeCardViewModel cannot reach several of its collaborators and derived values. Those tests need to stub or verify the job-by-location use case and the shift repository. They also need to check the parsed time card input and the analytics helper the view model builds. Today these are private, so tests have to work around them or skip those checks. The wanted outcome is that tests in the same module can reach them directly, with production behaviour unchanged.

TimeCardViewModel takes getJobByLocationIdUseCase and shiftRepository as private constructor properties. It builds timeCardInput from the "input" argument in savedStateHandle and throws a RuntimeException when that argument is missing. It also builds analyticsHelper through factory.createDefaults, keyed on initialState.shiftData?.shiftId.toString(), which sends the text "null" when the shift data or its id is null. All four are private, so a test can only observe them indirectly through emitted state or side effects. The simplest fix is to widen them to internal. That keeps them hidden from other modules while letting module-local tests read them. I prefer this to adding test-only getters or reflection, and it matches what I'm doing in ScheduleBuilderViewModel. There I'm also loosening that class from internal to public so the same pattern works.

Nothing else about construction changes. Hilt injection still sees the same constructor, and the missing-input exception and the "null" shift-id quirk stay as they are. Other properties, such as getLocationByIdUseCase, locationRepository and userProvider, stay private. Tests should pin down that a missing "input" argument throws the RuntimeException. They should check that timeCardInput is a LocalTimeCard or RemoteTimeCard matching the argument passed in. They should also check that the analytics helper carries the expected shift id, including the "null" case.